The home fragment opens its menu and manage popups with a gravity constant passed where x and y pixel offsets belong. The popups should be shown at an explicit zero offset over the list, so the code says what it means and won't silently break if the constant's meaning changes.

Both `menuPopup` and `manageWindow` are shown with `showAtLocation(listView, Gravity.NO_GRAVITY, Gravity.NO_GRAVITY, Gravity.NO_GRAVITY)`. The first argument after the anchor is a gravity, so `Gravity.NO_GRAVITY` fits there. The last two are x and y offsets in pixels, and reusing the gravity constant for them is a type confusion. It probably works today only because `NO_GRAVITY` is zero. The comment above the menu call already says "zero offsets", so the intent is clear and the code just has to match it.

I'm keeping `Gravity.NO_GRAVITY` as the gravity and replacing only the offset arguments with literal `0`. I'm not introducing named offset constants, because zero is self-explanatory and there are just these two call sites. The null checks and the following `update()` calls stay as they are. Behaviour shouldn't change, so the thing to verify is that both popups still open at the same top-left position in the window that `listView` belongs to.